When the user cancels the progress dialog before any upload or post request has started, the app can crash. Cancelling should just close the dialog. Also, this activity should reference the app's current launcher activity, not the old main_2 one.

Right now `_dialog_oncancel` sets `_cancel_info` to false and then calls `mostCurrent._post.Cancel(true)` unconditionally. It guards only the `_upl` cancel with `IsInitialized()`. If the dialog is dismissed before `_post` has been initialized, the cancel call probably hits an uninitialized wrapper and throws. That path is likely reachable whenever the dialog appears before the request object is set up. The cleanest fix is the guard `_upl` already uses: wrap the `_post` cancel in `IsInitialized()`. That keeps both calls consistent, and it is simpler than reordering initialization or tracking a separate flag.

Separately, the `_main` field is typed as `main_2`, but the launcher is now a class named `main`, so I retype the field to `main`. Any other module still pointing at `main_2` needs a check. A test should open and cancel the dialog with neither, one, or both of `_post` and `_upl` initialized, and expect no exception in each case.